When the start button is tapped a second time while the loading screen is already filling, the loading bar no longer fills to its full width. It should fill completely every time, even if an earlier fill was cut short, so that loading looks finished.

Right now the constructor sets whenLoadedQueue so that each whenLoaded call goes straight into startLoading with the same progressDrawable region. startLoading probably changes that region's width as the fill animates. When a second call arrives mid-fill, the new run begins from whatever width the region was left at, not from its original full width. So the bar ends short. I'll record progressDrawable.getWidth() once in the constructor, before any fill runs, and set the region back to that width at the start of each queued call.

I'd rather do the reset here than inside startLoading, since startLoading gets the region as a parameter and I don't want to add state to it. Resetting before every call covers both a first run and an interrupted one. The test taps btStartGarage twice, 0.2 seconds apart, and lets it run. It then checks that LoadingScene.instance.T() is false and that the "loadingFull" image's K() reads 580, the full width.